The desktop controller and the desktop tree view talk to each other with bare integers for event types. The controller fires 0, 1, 2 and 3 to list listeners and switches on 0, 1, 3 and 4 from desktop state events, while the view switches on 0–2 and 5–9. The same number means different things in the two event families, so it is easy to wire a case to the wrong event. I want every event type referred to by a readable name, with no change in behaviour, so that the handling can be read and checked without a lookup table.

Right now `DesktopController` fires list events with literal ids. 0 is the active-desktop change in `setActiveDesktop`, 1 is "added" when a desktop is registered, 2 is "removed" in `removeDesktop`, and 3 is the rename in `fireDesktopRenamed`. Its state-listener switch reacts to 0 by activating the desktop, 1 by clearing the active desktop if it matches, 3 by activating, and 4 by clearing and then removing the desktop. Those second numbers belong to `DesktopStateEvent`, a different space from `DesktopListEvent`. So "1" means "added" in one place and "deactivated" in another, and only the comments say which. `DesktopView` has the same problem with its own switches.

I will replace each literal with the matching named constant: `DesktopListEvent.DESKTOP_ACTIVATED/ADDED/REMOVED/RENAMED` for the fired events, and `DesktopStateEvent.DESKTOP_ACTIVATED/DEACTIVATED/DEICONIFIED/CLOSED` in the controller's switch. `DesktopView` changes in the same step, using the list constants and the state constants for name changes and window add, remove, rename and select. Before switching over, I need to check that each constant exists and holds exactly the number it replaces. If any value differed, a rename would quietly change behaviour. The constants must also be compile-time values so they stay legal as `case` labels. I prefer this to an enum because the event classes already expose an int `getType()`, and listeners outside these files probably depend on it.

The comments that still say "id 0", "id 1" and "id 2" describe meaning and ordering. I may leave them or reword them to the names. A test should pin down that behaviour is unchanged. Registering a desktop should deliver the added event before any activation. Removal should fire only after the desktop is gone from both the list and the name map. A closed or deactivated active desktop should leave no active desktop, and deiconifying should make that desktop active.